The ad adapter code uses numbered method names such as show2, show3, show4, isReady2 and preload. These names don't say what the methods do. preload is really the pause hook, and show2 starts a rewarded (free-coin) show. Rename the adapter methods across the interface, the base class and every adapter, the AdMob interstitial included, so the names match their behaviour. Behaviour must not change.

In the AdMob interstitial adapter, init ends by calling show4(false). show3 overrides the base show method: it records the listener through super and ignores requests made within 3000 ms of lastShowTime. isReady2 returns the ready flag. show2 calls computeReward and marks the reward path, and the notifyOnShow comment refers to it. The trouble is the naming. show3 and show4 are overloads of one action, isReady2 is adapter readiness and shadows the meaning of isReady, and show2 is the rewarded show. I'm giving them descriptive names: the two show overloads, isAdapterReady and showForReward. I'm not adding wrappers that keep the old names alongside. Those would keep the confusion alive.

The rename has to be applied everywhere at once, because these are overrides. That covers the AdAdapter interface, AbsAndroidAd (where preload becomes onPause and setListener becomes payPendingReward), the banner, Chartboost and InterstitialAdManager, plus the comments that name the old methods. I also need to check every other caller in the project so that nothing still calls the old names, since a stale override marked @Override would no longer compile. The 3000 ms throttle and the reward computation stay as they are. A test should pin down that showForReward still silences the normal show callbacks through notifyOnShow, and that show(false) from init still behaves as before.